Today the type mapping carries a switch, parseHtmlMetaTags, that lets a configuration turn off reading META tags from .htm and .html files. Every file with those extensions should always have its META tags applied as properties, and the setting should go away. One fewer knob means one fewer configuration where HTML documents silently lose properties, and one fewer option to document and keep working.

The type mapping keeps a boolean, mParseHtmlMetaTags, that defaults to true and has an isParseHtmlMetaTags/setParseHtmlMetaTags pair. When building a file's properties, it checks the lowercased file name for a ".html" or ".htm" ending. It runs an HtmlMetaParser, with the encoding typer and the file's last-modified time, only when that flag is also set. I want META parsing to be unconditional for those extensions, so I am dropping the field and both accessors and keeping only the name test in the condition. I am not keeping a getter that always returns true. Nothing should read the setting any more, and a configuration that still sets the property should fail loudly rather than be quietly ignored.

This is part of a wider removal of optional switches: QueryOptions also loses its do-not-cache setter. I still need to search for remaining callers of setParseHtmlMetaTags and for properties files that set parseHtmlMetaTags, and remove them. Case handling stays as it is, since the name is lowercased before the test, so "PAGE.HTM" still matches. A test should check that a .html or .htm file gets its META-derived properties. It should also check that a file with another extension does not go through the parser.